The letter avatar drawable sets its text colour with a raw hex literal for white. That is harder to read than it needs to be and doesn't match how named colours are written elsewhere. The text should still be opaque white, just expressed through the platform's named colour so intent is obvious at a glance.

In the LetterAvatarDrawable constructor, circlePaint takes the caller's color, and textPaint gets the literal 0xFFFFFFFF before being centred with Paint.Align.CENTER. The literal is correct: fully opaque white. But a reader has to decode the hex to see that, and it's easy to misread a digit. Android's Color class already defines WHITE with exactly that value, so switching to Color.WHITE changes nothing at runtime and makes the code say what it means. I'll add the android.graphics.Color import next to the other graphics imports.

I'm not adding a colour resource or constructor parameter. The drawable has always drawn white text on a coloured circle, and making it configurable would change the API for no stated need. The letter extraction and null/empty handling are untouched. A test only needs to pin that textPaint's colour equals Color.WHITE, which is the same value as before.